The app's general helpers have been merged into one shared toast/utility object, and `AppUtils` still points at the old copy it replaces. Its helper names also differ from the ones the company screens use: `listToJson`, `searchCompany` and `loadCompany`. `AppUtils` needs to build against the merged helper and offer those names, with the same behaviour as today.

Today `AppUtils` holds a shared Gson and three helpers. `toJsonString` serialises a list. `openCompanyPage` starts `CompanyActivity` with `companyName` and `searchType` extras and no NEW_TASK flag, so the context has to be an Activity. `runWhenAdsAllowed` runs the callback only when `HHADSDK.getAllSwitch` is off; otherwise it shows a busy toast, probably through `ToastUtil`. That toast call is why the import matters. `app.util.ToastUtil` is being folded into the single `util.ToastUtil`, whose `showToast(Context?, String?)` should accept the existing call, though I still need to check the call itself.

I'm renaming the helpers rather than adding aliases, so each one keeps a single name, in the same spirit as the toast merge. `loadCompany` reads oddly for what is really a gate on the all-switch, but callers probably already expect it. The bodies stay as they are. Every caller of the old names still needs a look and an update. Tests should pin down that a company search opens `CompanyActivity` with both extras set, and that with the all-switch on the callback never runs and a toast appears instead.